The test suite runs the periodic neglect scan in two different ways. The world-wide data test builds a fresh scan listener and posts a hand-made server tick to it. The listener test reaches into the event bus internals to reset the real listener. The world-wide data test therefore doesn't exercise the listener that's actually registered. Meanwhile, two test classes each keep their own copy of the reflection that finds the config file. I want one shared way to trigger a real scan and find the config file. The neglect-once check should sit with the other scan tests.

Right now `WorldWideDataTest.oneScanPastADayOfNeglectLowersFavorOnce` does its own setup. It makes a polytheistic religion with a deity whose last worship is over a day old. Then it calls `onServerTick` on a new `PeriodicScanListener` with a synthetic END `ServerTickEvent`. That sidesteps the wall-clock throttle, but it proves nothing about the listener registered on the Forge bus. `ListenerTest` already checks neglect through the real listener. Its private `scan()` clears `lastCheckMillis` by digging through the bus's `listeners` field, calling each listener's `call` method and reading the lambda's captured fields, which is brittle. `StartTest` and `RelicBookTest` both repeat the same reflection on `ForgeConfigSpec.file`.

My plan is to move both helpers into `HostTest`. `scan()` will walk `EventBus.targets()` and zero `lastCheckMillis` on any `PeriodicScanListener` it finds. This probably relies on a `targets()` accessor on the event bus, which I still need to confirm exists. Then it ticks the host once. `configFile()` becomes a protected static on the base class, and `StartTest` and `RelicBookTest` call it.

With that in place, the world-wide test repeats what `ListenerTest`'s neglect case already covers, so I'll delete it and its now-unused imports. In `ListenerTest` I'll add a comment on the `scan()` call: one scan visits three levels, yet the world-wide data loses favor only once. That test should still assert that the neglected deity drops by `deityNeglectFavorLossPerDay` from 50 and the tended one stays at 50.